On the merchant screen, the chosen filter category does not stay with the right category. After a selection and a change of list, such as picking under one type and then moving on, a different category can appear chosen, or the choice carries over where it should not. The highlight should follow the actual category the user picked. It should not be tied to a row slot or shared between lists.

Right now MerchantFilterAdapter keeps its selection in a public static int selectedPosition. Its own comment spells out the trouble. Because it is static, every adapter instance shares one selection, and that selection outlives the adapter. Because it is an index into filteredMerchants, after a new filter the same index can point to a different merchant. In onBindViewHolder the highlight is applied when selectedPosition equals the bound position. So a category picked under one type stays lit at that row under the next list, even though that row is now a different category. The fix is to store the selected merchant's id in a private instance field, selectedId, with -1 for none. The click handler sets it to filteredMerchants.get(position).getId() and clears it on deselect. The bind check compares it to the bound item's getId(). Resetting the static whenever the list changes would also work, but that leaves the cross-instance sharing in place and would still lose the choice when a filter reorders rows. The listener still receives the filtered position, so callers are unaffected. I still need to check that nothing else reads the old static field and that ids are unique within the list. A test should pick a filter row, move to the next merchant type, and assert that row 0 ("Organic") is back to black. It should then click row 0 again and assert the deliver_img highlight returns.